The intent service's delayed self-stop can shut the service down even when a new start request arrived after the last intent was handled. Pending work or a fresh start can be cut off. The delayed stop should only take effect if no newer start has come in since the last handled intent.

Right now the handler cancels stopSelfTask before handling each intent and, when workerTimeout is not negative, posts it again afterwards, so the delay counts from the end of the last intent. When it fires it calls the no-argument stopSelf(). That stops the service regardless of any onStartCommand that came in meanwhile, including one whose message is still queued. That is the race. I'll record the start id of the intent being handled in a volatile field, lastStartId, taken from msg.arg1. The runnable then calls stopSelf(lastStartId). The framework ignores that call if a later start id has been issued, which is exactly the condition I want.

This only works if arg1 really carries the start id. I still need to check that onStartCommand (or onStart) puts startId into msg.arg1 when it sends the message. I also need to check that other stopSelf() call sites in the class or its subclasses get the same treatment. A test should start the service twice, with the second start arriving while the first intent is running or before the timeout fires. It should then assert that the service is still alive until the second intent has been handled and its timeout has passed.